The image-loading helper class is harder to read than it should be. ImageView parameters are named with a single letter. The first argument of both loadAvatar overloads is called mipmapRid, but it is actually the corner radius for the round transform, so callers are misled about what to pass. The API-level checks compare against a bare 16, and one of them fully qualifies Build while the other does not. Please tidy these names and checks so the code says what it means. Image loading must behave exactly as it does today. Similar small naming slips elsewhere, such as a misspelled base-key getter, should be fixed in the same pass.

This is a readability pass over the Glide helpers in HImages, with no behavior change. Today every glide and glideCircle overload that takes a target view takes it as a parameter named i, which reads like a loop index. The two loadAvatar overloads take an int named mipmapRid. That name suggests an R.mipmap resource id, but the value only goes to new GlideRoundTransform(mipmapRid). So the name points callers toward passing a drawable id where a corner radius is expected. The real default-avatar mipmap, R.mipmap.default_avatar, is used separately in the same methods, which makes the confusion worse.

For the view I'm using iv, which already appears in the loadAvatar signatures and so makes the class consistent. For the loadAvatar int I'm using radiusDp. The "radius" part is clear from the transform it feeds. The "dp" unit is my assumption, so I still need to check how GlideRoundTransform's constructor treats its argument and adjust the suffix if it works in pixels. Renaming a Java parameter has no effect on call sites, so no caller needs to change for these. I'm leaving the argument order and types alone, because reordering would break every existing call for no gain.

The two lifecycle guards, in glide(Activity, String) and asBitmap, check SDK_INT > 16 before calling activity.isDestroyed(), and otherwise fall back to isFinishing(). isDestroyed only exists from API 17, so the literal really means "newer than Jelly Bean". I'm writing it as Build.VERSION_CODES.JELLY_BEAN. Since that constant is 16, the strict greater-than comparison stays exactly as it is. asBitmap also spells the class as android.os.Build. The other guard uses plain Build, so an import is probably already there, and I'm dropping the qualifier to match. I'm not changing either guard to >=, because that would call isDestroyed on API 16, where it does not exist.

The QR-code helper stores the result of QRCodeUtil.createQRImage in a local boolean only to test it once. I'm inlining the call into the if. It still returns filePath on success and null otherwise, and the call still happens exactly once. I'm not collapsing the method into a ternary; the if/else keeps the two outcomes easy to read.

The same sweep covers a few sibling files. HApi.getBaskKey is a typo, and I'm renaming it to getBaseKey. Unlike the parameter renames, that is a public method, so every caller still needs a look and must be updated, or the build breaks. In HDeepLink.parse, the variable tail actually holds the part before the "?", so I'm calling it path and calling the index queryStart. In parseParam, paramValue becomes keyValue, because it is the split key/value pair. In Settings, a one-use local holding the QQ group number is inlined into HClipboard.copy. None of these changes touches control flow.

Because nothing should behave differently, the main check is that the project compiles and that the renamed getter has no stale references. If there are tests around the helpers, they should pin down a few things. The Activity guard must still return null for a destroyed activity on newer devices. loadAvatar must still hand the same integer to GlideRoundTransform and fall back to the default avatar when the URL is empty. The QR helper must still return the file path on success and null on failure. For HDeepLink.parse, a URL with a query should still yield the path and decoded parameters, and one without a "?" should come back unchanged.